Tapping "delete number" on the phone number settings screen should open the destructive confirmation dialog. That dialog should show the number's friendly name, or the raw number when there is no name. The handler for this is out of step with the current fragment, view model and router, so it needs to work against them again. Nothing may be deleted unless the user confirms.

Right now action 4 is handled in the pendingClick path. It casts _fragment to PhoneNumberSettingsFragment and reads pendingDetails. It prefers friendlyName over phoneNumber, then calls router.value.showDestructiveConfirmation with navigationController and a plain PhoneNumberSettingsSetupSuspend. Those references look stale. BusinessSelectedLambda now uses frag.router directly instead of router.value, and the view model now calls the id currentPhoneNumber. The details fields are probably title and number now. I will move action 4 into the main when in OnClickDispatcher.onClick, next to action 5, so one dispatcher owns the screen's click routing. Patching the old branch in place would keep a second routing path alive, so I won't do that.

The moved branch uses details?.title ?: details?.number, router without .value, and findNavController(). It passes PhoneNumberSettingsSetupSuspend(this)::invoke as the confirm action. That file needs imports for PhoneNumberSettingsFragment, PhoneNumberSettingsSetupSuspend and Confirm. The confirm callback must still be the only place deletion happens. A test should check that action 4 shows the destructive confirmation with the title when it is set and the number otherwise. It should also check that nothing is deleted until the user confirms.